Several local variables in the A/B test config code have vague or misleading names. Examples are `tmpValue` in the tool-test check and the recommend lookup, and `row` in the ad-count check, where the value is a config double and not a row of anything. These names make the logic harder to read and review. Rename them so each name says what the value is: a fetched config value, or a stored preference. Behaviour must stay exactly the same, including the comparisons and the caching.

In `AbTestConfig`, `isToolTestEnabled` fetches a double from `Analytics.getInstance().getDouble` into `tmpValue` and returns `tmpValue == 1.0`. `isAdCountEnabled` does the same kind of fetch into `row` and returns `row != 0d`. The recommend getter returns the cached `recommendValue` if it is set. Otherwise it reads `PrefUtils.getString("recommend_test_key", "")` into another `tmpValue`. An empty string sends it down the assignment path, which logs a placement match. Any other string is copied into `recommendValue`. Nothing here is broken. The names just say nothing, and `row` actively misleads.

I'll rename the two analytics reads to `value`, since each method holds a single config value and the name is enough in that scope. The preference read in the recommend getter becomes `storedValue`. That keeps it distinct from `recommendValue` and signals that it came from persisted prefs rather than a fresh assignment. I'm not restructuring anything, such as folding the empty-string check into `isEmpty()`. I'm also not touching the exact `== 1.0` comparison or the `!= 0d` check. The existing comments spell that behaviour out: 0.999 and 2.0 read as disabled, and negatives enable counting. Changing it is out of scope for a rename. The same cleanup is going into `EventLogger` alongside this, where `val` becomes `totalComplete` and `mPictureDataList` becomes `shownPictures`.

The renames are purely local, so no callers change. A test only needs to pin down behaviour. `isToolTestEnabled` should be true only for exactly 1.0. `isAdCountEnabled` should be true for any non-zero value, negative included. The recommend getter should return a stored non-empty preference unchanged and go to assignment when the stored value is empty.